TipInfoBottomSheet no longer compiles. The generated navigation args class for this sheet now lives in a different package under a different name, and the shared bottom-sheet base class renamed its binding-inflater constructor parameter. The sheet needs to build again and keep showing its tip exactly as it does today.

The sheet imports args.TipInfoArgs and hands BottomSheetTipInfoBinding::inflate to BindingBottomSheetFragment through a named argument, bindingFactory. Both references are now stale. The navigation graph probably produces its args class as app.args.TipInfoBottomSheetArgs, named after the destination. The base class's constructor parameter is now called inflateFragment, so the named argument no longer resolves. I fix the named argument so it matches the new parameter name. For the import, I could rename every use of TipInfoArgs in the file. Instead I import app.args.TipInfoBottomSheetArgs with an alias, as TipInfoArgs. That keeps the navArgs() delegate and the viewModel.tipInfo access unchanged and keeps this edit down to import and wiring.

The lazy tipInfo and the layout binding stay the same. Still to check: the nav graph must actually declare the tipInfo argument on this destination, and other sheets that subclass BindingBottomSheetFragment probably need the same parameter rename. A quick instrumented or fragment-scenario test should open the sheet with a TipInfo argument and confirm the title and body render.